The value and expand callbacks for template fields cast each element they fetch from the fragment's field lists to TemplateFieldUI, even though those lists should already hold that type. The casts add noise and hide the real element type. I want the callbacks to use the list elements directly, with the same behaviour as today.

Right now, when a text field changes, TemplateFieldValueBinder fetches `fragment.getTemplateFields().get(position)`, casts it to TemplateFieldUI, calls `setValue(text)` and then `validateForm()`. The date path does the same with `DateUtils.getRequestFormat(date)`. Its null check on the date still runs before any field is touched. The explicit casts are only needed if the getters return a raw or untyped list. If the getters declare their element type as TemplateFieldUI, the casts are redundant.

So I want to drop the casts at the call sites and not add a wrapper helper. That only compiles if `getTemplateFields()` is declared with TemplateFieldUI as its element type, and `getUserDefinedFieldList()` and `getSystemGeneratedFields()` in TemplateFieldsFragment likewise. I still need to check those declarations and change them if needed. TemplateFieldExpandListener gets the same cleanup. Tests should confirm that editing text or a date updates the value at the given position and triggers revalidation, that a null date still fails before any change, and that expand toggles only the targeted field.